In HollowBrain, several section comments in the per-tick effects block start with a 📖 emoji. Examples are the lightning flashes, item pull, brain/thought-pattern effects, sound illusions, position nudge, and the stalking and hunting effect headers. The emoji adds nothing, and it is out of step with the plain comments around it. Non-ASCII characters in source comments can also cause encoding trouble in some editors and build setups. The wanted result is plain-text comments with the same wording, and no change to behaviour.

The effects logic in HollowBrain is grouped under short section comments. Some of them begin with a 📖 marker: the MIMICKING lightning flashes, the HUNTING item pull, the brain/thought-pattern effects, the STALKING+ sound illusions, the MIMICKING+ nudge of the player's position, and the "stalking effects" and "hunting effects" headers. Their sub-comments, such as "swap two random hotbar slots (STALKING+)", "hunger drain every 400 ticks (STALKING+)" and "keep the thunderstorm going during HUNTING+", have no marker. So the emoji is used inconsistently even inside this one method, and it tells a reader nothing the text does not already say.

I am only dropping the leading emoji and the space after it, and leaving the rest of each comment as it is. I am keeping the em dashes, even though they are also non-ASCII. They are part of the wording, and replacing them would mean editing the meaning of the comments, not just tidying them. I am also not changing the style of the section headers, for example into banner comments. That would be a larger change than the inconsistency calls for. The conditions under the comments stay the same, and so does the logic: the tickCounter modulo checks, the nextInt odds and the distance check.

These are comment edits only, so there is no runtime effect and nothing new to test. The only check is that the file still compiles and the mod behaves as before. Other files in the project may use the same 📖 marker, and this method has more section comments than the ones I am touching. Both are worth a quick search so the cleanup is consistent. I am limiting this change to the comments listed above.